The home screen code no longer builds against the rest of the project. It calls helpers with unclear names for list creation and image loading, and uses navigation and dialog entry points that take long padded argument lists. It also refers to view-binding fields and a `SurveyTemplates` accessor that do not match what the layouts and data classes now expose.

The screen should build and behave as before: banner, tabs, module buttons, the add and read-more actions, and the contact dialog. One behaviour should change. The banner should stay on its first image for five seconds after opening instead of advancing at once.

HomeFragment reaches its collaborators through names I cannot read meaning from. `CollectionsKt.yjdd0A0vX` builds the url and drawable lists, and `yjddYmR9.yjddl7Guc(...).yjddXLnaW(resId).yjddA8x9E(imageView)` loads banner images. Every navigation goes through `Navigator.navigate$default` with trailing nulls, booleans and a bitmask such as 28 or 30. The contact icon uses `ContactDialog.Companion.show2$default` in the same style. The sibling fragments are moving to readable calls at the same time: Glide, `CollectionsKt.listOf`, `MapsKt.mapOf` and a plain `getNavigator().navigate(path, map)`. HomeFragment has to match them, or it becomes the one file still depending on those odd entry points.

I am replacing each call with its readable equivalent. Lists become `CollectionsKt.listOf`. The banner binding becomes `Glide.with(context).load(resId).into(imageView)`. The survey result map uses `MapsKt.mapOf`. For navigation I am using `getNavigator().navigate` with either two arguments or an explicit null map, which is the shape WenjuanListFragment and WenjuanHistoryListFragment now use. I am not keeping the `$default` form with a mask. The mask only encoded "use defaults for the rest", and repeating it in every click handler is exactly what makes these calls hard to read. The contact dialog gets the same treatment: `companion.show2(requireActivity, null)`. `SurveyTemplates.INSTANCE` becomes `SurveyTemplates.instance`, because that is the accessor I expect the data side to expose. I still need to check that its declaration matches.

The binding field names have drifted from the layout ids. The fields become `newTv`, `historyTv`, `readMore`, `addWj` and `contectIcon`. The last one is misspelled, but it has to match the generated binding, so I am taking the name as the layout gives it and not fixing it here. I still need to open the home layout to confirm that every one of these ids exists. A mismatch would only show up at compile time. The tab styling in `selectTab` stays as it is. The selected text gets exactly the underline flag and color -15776819. The other text keeps its own flags minus the underline bit and gets color -6710887. Only the receiver names change there.

The one behaviour change is in the banner auto-scroll. Today `handler.post` runs the runnable on the next main-loop pass. The banner starts at `Integer.MAX_VALUE / 2`, which the comment says lands on the first image, but it is pushed one page forward almost immediately, so the user barely sees the first image. Switching to `postDelayed(..., 5000)` makes the first advance wait the same five seconds as every later one. The runnable still reads `getCurrentItem()` on each run, so a manual swipe is still followed on from. I am updating the comment to describe the new timing.

Some things must not move. The module buttons read `urls` at indexes 0 to 3, so the list keeps its four entries in the same order. The result route still receives "info", "qyContent", "isModule" = true and "is_preview" = false, with the survey and intro text taken at `position - 1`. Position 0 still posts `TabJumpEvent` 1. Read-more also posts 1.

A test should check these points:
- After opening, the banner stays on the first image for about five seconds and then advances by one page.
- Tapping the "new" and "history" texts swaps the underline and color and sets the bottom pager item.
- Each module button navigates to "/module_flavors/web_thrid" with the matching "path" value.
- The add button opens "/module_pure/question".
- The contact icon shows the dialog without crashing.